Chart image names are built by appending the current time in milliseconds to a prefix. Two renders in the same millisecond, or two requests at once, can get the same file name, and then one chart overwrites another. Every chart render needs its own file name.

Right now the HP series console controller names both of its chart files, the latency chart and the ops-per-sec chart, as a fixed prefix plus System.currentTimeMillis(). The other consoles build names the same way: Onstor, Isilon, NetworkSwitch, EqualLogic and the DB servlet. The comments claim that each render writes its own file, but the millisecond clock gives no such guarantee. Concurrent requests for the same chart type can read the same value, and then they write to the same path under PathUtils.getOutputPath(). Each prefix is used for only one chart per render, so the real risk is between renders: two requests at once, or renders in quick succession.

I'll route every caller through a single helper, ChartMetaData.nextChartTime(). It hands out a value that is never repeated and still goes up with time. That keeps name generation in one place, so I'm not patching each controller with its own counter or UUID. Every call site in the other controllers has to switch to it as well. A test should call the helper from many threads and check that no value repeats and that values keep increasing. The separate currentTimeMillis model value that Isilon passes to its view is left alone.